In the deduction guide dialog's click setup, the root view's listener is wired through variables named view2 and lastClick2. These names hide what each one is for and make it easy to mix them up with the first listener's view and lastClick. The code should name the root view and its own click timestamp plainly, and behaviour must stay exactly as it is.

The dialog binds two click listeners, each with its own Ref.LongRef timestamp and a 450 window. The first goes on view through DeductionOpenClickListener. The second goes on getBinding().getRoot() through DeductionRootClickListener. The second set is called view2 and lastClick2, numbered only by order. That matters because the nearby comment about one tap delaying the other depends on each listener keeping its own separate timestamp. Renaming them to rootView and rootLastClick makes that separation clear. The same kind of cleanup is probably being done in other classes too, such as replacing obj2 with item, handler2 with mainHandler, and dictate with request.

I'm keeping this to renaming only. The checkNotNullExpressionValue message stays "mBinding.root", the 450 argument stays, and no helper is pulled out for the repeated listener setup, because any of that would go past a rename. There is nothing new for a test to check. The existing behaviour, where the open view and the root each throttle clicks on their own, should still pass unchanged.